In the dialog helpers of CommonDialog and CommonEditDialog, the Activity checks use redundant casts to a nullable Activity followed by a not-null assertion. This is noisy and odd. It should be written cleanly, with no change in how dialogs are built or sized.

Today getDialog returns null when the context is an Activity that is finishing. Otherwise it returns an AlertDialog.Builder. The sizing code reads windowManager.defaultDisplay when the context is an Activity. Both places write `(context as Activity?)!!` right after an `is Activity` check. Kotlin smart-casts `context` to Activity once that check passes, so the cast to a nullable type and the `!!` do nothing. They only suggest a null case that cannot happen and may trigger compiler or lint warnings. I plan to rely on the smart cast directly: `context.isFinishing` and `context.windowManager`.

The smart cast holds because `context` is a function parameter, so it is stable. This probably still needs a check in the sizing function's signature. The same pattern exists in CommonEditDialog, so I'll fix both together. Behavior should not change. A test could confirm that a finishing Activity still yields a null builder and a live one yields a sized dialog.